MainActivity relies on eight injected fields, but the activity component has no routine that fills them in. Similar activities such as PayFtuxActivity already have one. Without it, MainActivity can come up with null collaborators: the FullStory helper, the forced-logout use case, QA flag emulation, the app session, the auth provider manager, the app monitor, the analytics tracker and the config provider. The wanted outcome is that MainActivity receives all of these when it is injected. The forced-logout use case must be tied to that particular activity instance.

The activity component already sets fields on some activities. For example, injectPayFtuxActivity2 hands a factory to PayFtuxActivity through its MembersInjector. MainActivity has no matching method, so its fields never get values from the component. I'll follow the same shape: a private injectMainActivity2 that calls each static setter on MainActivity_MembersInjector and returns the instance. This also needs a new import for MainActivity_MembersInjector from the activities package.

Seven of the eight dependencies come from app-wide providers on singletonCImpl, so I read each one from there: providesFullStoryHelperProvider, providesQaFlagEmulationProvider, appSessionProvider, provideAuthProviderManagerProvider, providesAppMonitorProvider, providesGlobalAnalyticTrackerProvider and provideConfigProvider. ForcedLogoutUseCase is the exception because it depends on the current activity. One option is a cached provider field on the component. Instead I build a fresh SwitchingProvider with id 0 over singletonCImpl, activityRetainedCImpl and activityCImpl, and call get() on it. That gives one unscoped instance bound to this activity per injection, and no stale reference is kept.

Several things still need a look. I need to confirm that id 0 in this component's SwitchingProvider actually produces a ForcedLogoutUseCase. The public injectMainActivity entry point should route to the new method. MainActivity_MembersInjector must expose exactly these eight setters, including the m-prefixed names. I also need to check that MainActivity is imported or otherwise resolvable here. A test should launch MainActivity and assert that all eight fields are non-null. It should also check that two separate activity instances each get their own ForcedLogoutUseCase, while the singleton-backed collaborators stay the same instances.